Checkout banner rows sometimes show the wrong content after scrolling. A recycled row that gets an empty image URL keeps the previous banner's picture. A row that is not from the sales page can keep a play button shown by an earlier bind. Each bind should fully reflect its own item.

Right now `bindView` in `CheckoutRowComponentBannerImageViewHolder` only acts in the positive cases. When `item` is non-empty it loads the URL into `image` with Picasso. When `fromSalesPage` is true it makes `playButton` visible and wires its click. Neither branch has an else. A RecyclerView holder reused for an empty URL therefore keeps the old bitmap, and a holder reused with `fromSalesPage` false keeps a visible play button. Both stale states come from recycling.

I'll add else branches that reset the state explicitly. For the empty URL, clearing the drawable alone isn't enough. An earlier Picasso request for this holder could still be in flight and land afterwards, so I'll first call `cancelRequest(image)` and then set the drawable to null. For the play button, the non-sales case sets it to GONE, so it takes no space when hidden.

A test should bind a holder with a URL and `fromSalesPage` true, then rebind it with an empty string and false. After the rebind it should check that the image drawable is null and the play button is GONE.